Rotating the device in the area picker loses progress. After choosing a country, state and city, a rotation drops the chosen levels and greys out the save button, so the user has to pick again. The list on screen and the choice should survive the rotation.

Today AreaPickerActivity observes areaViewModel.getLocationLiveData() and adds a new CountryFragment to R.id.fraContainer whenever the list is non-null. After a rotation the fragment manager has already restored the back stack, and the LiveData redelivers its value to the new observer. So a fresh country list gets stacked on top of the restored city level. On top of that, each level's onDestroy clears its own field in the view model (country, state or city) and calls setPickerOver(false). Rotation destroys the fragments, so the choice is wiped even though the view model itself survives.

The fix in the activity is to add the country list only when findFragmentById(R.id.fraContainer) returns nothing. In the three fragments, onDestroy should skip the clearing when getActivity().isChangingConfigurations() is true. CountryFragment and StateFragment can be restored behind another level without their view model ever being set, so they also need a null check. A test should pick 中国/浙江/杭州, call recreate, and then check three things: the city list is still shown, tvRight is enabled, and saving stores the full address.